MineFragment no longer fits the rest of the app. It still imports the scroll listener from an outside core widget package and overrides `onScrollChanged`. Its event bus calls go through unclear short names. It also uses login and user-data helper names that the other screens have stopped using. The order and worker list screens are moving to one shared scroll listener and to the current helper names, and the Mine tab has to compile and behave the same way alongside them. Logout, refresh, the header fade and the exit-entry visibility must work exactly as before.

MineFragment talks to four things that are moving. The first is the scroll listener on `slvContent`. It is typed as `com.app.core.widget.listener.ScrollChangeListener`, and its callback is `onScrollChanged`. The second is the event bus. Today it is reached as `k.f.a.b_2.d()`, which calls `n(this)` in `onActivityCreated`, `v(this)` in `onDestroy`, and `k(16, "exit")` when the view is reset to the logged-out state. What those short names mean is unclear from the call sites alone. The third is `CommonUtils.isLoggedIn`, which gates the refresh spinner, the exit text in the logout dialog, click routing and the money setup. The fourth is `SpUtils.clearUserData` in the logout path.

The app now defines its own `app.ui.widget.ScrollChangeListener` with a single `onScrollChange(View, int, int, int, int)` method. InstantOrderFragment, WorkerListActivity and the new RecruitOrderFragment already use it. If MineFragment keeps the old import and method name, it is left tied to the outside package. Once that package is dropped, the fragment stops compiling. I switch the import and rename the override to `onScrollChange`. The `@Override` annotation makes the compiler check the signature for me. The body stays as it is: for `scrollY` from 0 to 120 the header fades by `scrollY/120`, and it is at 1 past that.

For the bus, I call `org.simple.eventbus.EventBus.getDefault()` directly, with `register(this)`, `unregister(this)` and `post(16, "exit")`. That keeps the event value 16 and the "exit" tag, so whatever listens for logout keeps receiving the same thing. I could add a small local wrapper instead, but a direct call to the library is the clearest way to say what happens. Registration stays in `onActivityCreated` and unregistration in `onDestroy`, as before. One thing still needs a look: whether unregistering a subscriber that was never registered is harmless, for a fragment destroyed before its activity was created. The old code has the same ordering.

For the helpers, every `isLoggedIn` call becomes `CommonUtils.isTokenPresent`, and `clearUserData` becomes `SpUtils.clearUserInfo`. InstantOrderFragment makes the same `isLoggedIn` switch. I could keep `isLoggedIn` as an alias, but that would leave two names for one check across the screens. I am assuming `isTokenPresent` answers the same question that `isLoggedIn` did. From the name it probably checks for a stored token. I should confirm it does not treat an expired session differently, because the refresh handler, the dialog, `onClick` and the money setup all branch on it. I also need to confirm that `clearUserInfo` clears the same stored data, so that logout still leaves nothing behind after `presenter.clearAccount()` and `resetUserInfo()`.

Nothing else in the fragment should change. The logout order is kept: clear the account, open login, clear stored user data, then reset the view. The reset still posts the event and then closes a dialog left open. I leave the comments alone, including the Chinese note on the scroll rule.

A test should pin down the following. Resetting to logged-out posts event 16 with tag "exit" on the default bus. A pull-to-refresh while logged out, or without a presenter, stops the spinner at once. The exit text in the logout dialog is visible only when logged in, both when the dialog is first built and when it is reused. While logged out, only the login and help targets go where they say, and every other tap opens registration. The header alpha is 0.5 at `scrollY` 60 and 1 at 120 and above.